The call-state handler reaches the app context, the wait start time, the shared preferences and the policy-guide step through a mix of older helper accessors. The rest of the SDK is moving to one context holder and a single set of names on the card utilities. This handler should use those same entry points, so incoming-call messages are judged against the same context and stored values as everywhere else. The handler's behaviour must stay the same: drop messages without a context, from non-active packages, or inside the wait window.

Today `handleMessage` asks `CallerIdManager.getContext()` three times: once to bail out when there is no context, and twice for the package name. It compares that package name to `SdkPackageManager.getActiveSdkPkgName()`. It reads the wait start from `CallCardUtils.getWaitStartTime()` and treats 0 or below as waiting. It takes `adWaiting_time` from `Prefs`, or else from `CallCardUtils.getPreferences()`. When the SDK policy is not accepted and `getPolicyNum()` is at most `getPolicyCount()`, it calls `CallerIdManager.showPolicyGuide()`. Sibling classes are already switching to `CallerSdk.getContext()` and `CallCardUtils.getPrefs()`, in place of `SdkCore` and `SdkContext`. Leaving this handler on `CallerIdManager` would split context and preference access across holders.

I swap each context lookup for `CallerSdk.getContext()`, the start-time read for `CallCardUtils.getFirstTime()`, and the preferences fallback for `getPrefs()`. I keep every comparison as it is: the null-context return, the package-name check, `waitStartTime <= 0`, and the `adWaiting_time` default of 0. I could cache the context in a local to avoid three lookups, but I stay with direct calls so the structure matches the existing code. The policy branch now goes through `FullCardFloatManager.getInstance().removeCard(12)` and still returns true. The comment above it says the policy guide is shown. I still need to confirm that card 12 and this call really give that result. I also need to check that `getFirstTime()` stores the same timestamp that `getWaitStartTime()` did.

The null-preferences path matters. When `getPrefs()` returns null, the code falls into the existing else branch, and that branch must behave as before. Tests should pin down four cases. First, a null context drops the message. Second, a package that is not the active one is dropped. Third, a first time of 0 or below counts as waiting. Fourth, with the policy unaccepted and the count within bounds, the message is consumed and card 12 goes to the full-card manager.